The app's ARouter routing test checks only that the registered route tables resolve the app service and the main screen. It never confirms that navigating to an activity route opens that screen. Real navigation goes through arouter-api's own interceptor service and the core library's ActivityCompat. Under Robolectric that path is untested, and it may not even work if ARouter fails to find the library's own route classes. The test should navigate to the AI complaint screen's route and assert that this screen actually starts.

Today the routing test builds postcards for the app service and MainActivity, runs LogisticsCenter.completion, and checks the destinations. That covers lookup but not navigation. Navigating to an activity route needs ARouter's interceptor service, and that service lives in arouter-api, not in the app's generated tables. RouteTableShadow stands in for ClassUtils.getFileNameByPackageName. It currently lists the package through the class loader's getResources, and that call probably misses entries when surefire starts the tests through a manifest-only jar. The shadow should instead walk every class-path entry, taking surefire.test.class.path when it is set and java.class.path otherwise. It should list directories and jars alike, so that the library's tables are found too.

In this test class I apply the shadow through @Config shadows. I also add "com.alibaba.android.arouter.utils" to instrumentedPackages. Robolectric only shadows classes it instruments, and ClassUtils sits in a third-party package, so without that entry the shadow would silently not apply.

For the new assertion I build a plain Activity with Robolectric.buildActivity(...).setup() and navigate to "/appModule/activity/aiMakeComplaintActivity" with that activity as the context. I then read shadowOf(activity).getNextStartedActivity(). The test should pin two things: that a started intent exists at all, which fails if the interceptor or completion broke the navigation, and that its component class name equals AiMakeComplaintActivity. I compare class names rather than Class objects, because the intent only carries a ComponentName. Using an activity context rather than the application keeps the start on that activity's shadow, where getNextStartedActivity can see it. The class comment also needs to mention that an activity route now opens its screen.